The static view and drawable helpers are split across two bridge classes, ViewBridge and ViewBridge3. Callers have to remember which one holds a given helper, such as reading an ImageView's drawable, ending a view transition, or setting a button tint list. We want one bridge class that callers use for all of these helpers. Then call sites read consistently and no longer depend on ViewBridge3. Behaviour of the tint helper and the other callers must stay exactly the same.

In this class, applySupportImageTint and the attribute-loading path read the current drawable through ViewBridge3.getDrawable. That covers the srcCompat fallback and both API 21 stateful-drawable workarounds for tint list and tint mode. The helper only casts to ImageView and calls getDrawable. I am moving this family of one-line bridges into ViewBridge: getDrawable, scheduleSelf, endViewTransition, setButtonTintList, setForceShowIcon, getBuilderLength, getActionBar, getWidgetHeight and a few others. Every caller then needs to point at ViewBridge. I am doing a straight rename of the call sites rather than keeping ViewBridge3 as a forwarding shim. A shim would leave two names for the same thing, which is the confusion I want gone.

The four getDrawable calls in this class switch to ViewBridge.getDrawable with identical arguments. The surrounding logic stays the same: the null checks, the SDK_INT == 21 branches and the isStatefulOf handling. Other callers change the same way. These include WrappedTintDrawable, the fragment animator listeners, ViewAnimationSet, MenuAdapter, CompoundButtonHelper, LineLogWriter, WidgetMeasurer and KeyEventHelper. Files that import app.compat3.ViewBridge3 need their import updated. Whether ViewBridge3 can then be deleted still needs a look for remaining references. A test should confirm that ImageViewTintHelper still picks up the ImageView's drawable. With no drawable set, srcCompat should still be loaded, and tint application should be unchanged, including on API 21.